On the registration screen, a successful sign-up (status "200") does nothing: no OTP dialog opens and the user is stuck. The request URL is also hardcoded to one host rather than the app's configured API base. Sign-up should use the shared base URL and continue on to OTP verification.

Right now the sign-up request in RegistrationActivity posts to a fixed URL string. The success branch for status "200" is empty, so Volley gets a good response and the screen just sits there. The "401" branch reads the email errors from the message object, and I leave it as it is. Because the URL is hardcoded, tests cannot point this screen at a test server either. Building the URL from ApiClient.baseUrl() plus "student/single_signUp" fixes that, and it matches how the rest of the app talks to the API. I still need to check that baseUrl() ends with a slash.

On "200", I read the data object, store its otp in getOtp, and call verifyopendialog with the returned name, email and mobile plus the password the user typed. The server does not echo the password back. If data or one of its keys is missing, getJSONObject or getString throws. Whether the surrounding try catches that inside the listener still needs a look. A test should fill the form, wait for the dialog, enter getOtp, submit, and check that the email and password reach the course-selection screen.